Several things on the vehicle list misbehave. Long-pressing a vehicle and choosing Update, Status, View, Inspection History or Delete often does nothing, because the chosen option is not recognised. When the filter dialog is reopened and the previously used field is chosen again, the value picker starts at its first entry instead of the value that was applied, so users must find it again. After adding or editing a vehicle, the list always comes back sorted newest first, ignoring the sort the user picked. Each of these should follow what the user actually chose.

The context-menu handler tells items apart by title, since they all share the same view id. It compares `item.getTitle()` against `getString(...)` with `==`. `getTitle()` returns a CharSequence and `getString` hands back a String. Reference equality between them is not guaranteed, so a branch can be skipped even when the text matches, and the tap appears to do nothing. The cause is comparing identity rather than content. I will convert the title with `toString()` and use `equals` against the resource string for all five branches: update, Status, view, InspectionHistory and delete. Switching to item ids would be sturdier, but the code's own comment says the items share one id. Title matching is the scheme already in place, so fixing the comparison is the smallest correct change.

In the filter dialog, choosing a field rebuilds `sp_FilterValue` with a fresh ArrayAdapter for that field, and its selection starts at the first entry. The last applied field and value are probably held in `filter1` and `filter2`. After the adapter is set, I will check whether `sp_Filter.getSelectedItem()` equals `filter1`. If it does, I will look up `filter2.trim()` in the new adapter with `getPosition` and select it. The trim is there because the stored value may carry padding that would break the lookup; that needs a look. `getPosition` returns -1 when the value is absent, for example if `filter2` is empty because nothing was applied yet, or the list no longer contains it. In that case I leave the default selection alone rather than pass a negative index. If `filter1` is unset, the equality check is simply false.

On return from add or update (request code 201), `onActivityResult` reloads `mlist` from `VehicleDB` regardless of result code, notifies the adapter and then always calls `sortByDate()`. That discards whatever sort the user picked in `sp_sorting`. Rather than copy the mapping from spinner position to sort method into a second place, I will call the spinner's own `getOnItemSelectedListener().onItemSelected` with its current selected position. The reload keeps the same sorting logic as a normal user choice. I pass null for the view and 0 for the id, so the listener must not use those arguments; I need to confirm that. I also need to confirm the listener is always registered before this result can arrive. Dropping the applied filter on reload is unchanged, so only the comment's description of the sort needs to change.

Nothing outside these handlers should need to change. The update and view branches still open their activities with the same extras. The delete branch still builds its confirmation dialog as before.

Tests should pin down several things. Each context-menu option should reach its own action, for example View opening the vehicle view. Reopening the filter dialog on the same field should preselect the applied value, and a field other than `filter1` should start at its first entry. After returning with request code 201, the list order should match the current `sp_sorting` choice rather than newest first.